On the growth-record detail screen, several failures go unnoticed. When loading the detail fails, deleting a comment fails, or liking a record fails, the loading indicator can stay on screen and the user gets no message. When the comment list request comes back with a non-zero code, nothing tells the user why. Also, a newly sent comment is added locally from whatever is in the input box when the reply arrives, not from what was actually sent. The screen should always clear its loading state, report failures, and show exactly what was sent.

Right now `getGrowUpDetailCallBackError`, `delCommentCallBackError` and `supportArchivesCallBackError` are empty. The success callbacks for deleting a comment and for liking (`delCommentCallBack`, `supportArchivesCallBack`) also never call `hideProgress`. So if a progress dialog is shown before these requests, probably nothing takes it down. I want each of those callbacks to call `hideProgress` first, before any branching, so every outcome clears it. A failed detail load also gets `showErrorToast("加载失败")`. In the callback that refreshes `commentImageView`, a response with a non-zero code currently falls through silently, so an else branch will show `response.msg`.

The add-comment success path builds the local `CommentsBean` from `et_content.getText()` and `send_type`. A comment in the code explains that `hideInputLayout` clears the text and resets `send_type` to 2, so it has to run after the bean is filled. But the field values can also change while the request is in flight, for example if the user edits the box or picks another comment to reply to. Then the saved text or type would not match the server. Ordering the calls more carefully does not fix that. The request object `addCommentRequest` already carries `content` and `type`, so I will read both from it. That also makes the `type == 3` reply check follow the sent type, and the explanatory comment needs rewording. The reply target fields still come from `replayComment`, which could change during the request in the same way. That still needs a look.

Calling `hideProgress` when no dialog is showing is probably harmless, but I should check how `StuBaseActivity` implements it. Tests should cover the following. Each error callback leaves no progress visible. The detail error shows the load-failure toast. A non-zero comment response shows its message. A reply whose input box is cleared or changed before the response arrives is still added with the sent text and type 3.